On the automatic payments screen, the floating action menu is driven through a method on `menuAPA` with the unclear name `g`. Readers cannot tell from the call sites what it does. The calls should use a clearly named menu method so the screen's menu handling is easy to follow and maintain.

Today each of the three transfer menu items logs its event, starts its screen (`SelectAccountActivity`, `AccountTemplatesActivity` or `UtilityTemplatesActivity`), and then calls `menuAPA.g(false)`. The comment there says each action closes the floating menu. `openFloatingMenu`, which the `layoutFloatingMenuAPA` click handler uses, calls `menuAPA.g(true)`. The single-letter name hides what the call does, so I am switching every call site to `close`, keeping the boolean arguments as they are. The menu class probably gets or exposes `close` in the same change, and any other callers of `g` elsewhere still need a look.

One thing I cannot settle from this screen alone is what the boolean means. If it is an animation flag, `openFloatingMenu` calling `close(true)` would not open anything. I need to check the menu class before relying on that function's name, and not assume the current behaviour is right. A test should click each menu item and confirm the right screen starts and the menu ends up closed. It should also click `layoutFloatingMenuAPA` and check the menu's resulting state.